The small performance widget still styles its views through its own one-off calls: separate background and border bitmap setters and a text setter. Other dashboard widgets use a shared set of bitmap and text-styling routines. I want this widget on the same routines, so every widget renders backgrounds, borders, font colour and typeface the same way and the per-widget variants can be retired.

Inside the ImageLoader.loadImagesAsync callback, this renderer calls extension-style helpers on each view. It uses setRoundedBitmap on img_bg_2, setBackgroundBitmap on img_bg, setBorderBitmap on img_border, and setText for tv_ram and tv_battery. The large performance widget is moving to helpers that take the view as the first argument: setRoundedBitmap, setPreviewBitmap and applyTextStyle; the dashboard clock and weather widgets move only to the view-first setRoundedBitmap and applyTextStyle. Keeping separate background and border setters here only leaves two code paths to keep aligned. So I route img_bg and img_border through setPreviewBitmap and both text views through applyTextStyle. I mirror the large widget's edits so the two stay alike.

Some details need care. The map lookups like it[config.backgroundImage2] can probably return null, so the shared helpers must take a missing bitmap the way the old setters did. tv_ram only gets a colour, so applyTextStyle called with just color must leave the existing text alone. I still need to check that in the helper. tv_battery still gets setCommonGuardTypeface first, and the same fontTypeface is passed after it, so that order does not change. A test should render with absent images and confirm that colour, typeface and the battery percentage text match what the widget showed before.